The touch listener on clip list items switches on raw action numbers 0, 1 and 2. A comment has to explain that these mean down, up and move. Make the action handling readable on its own, with no comment needed and no change in behaviour.

Right now ClipTouchListener.onTouch compares event.getAction() to the literals 0, 1 and 2. A comment above the switch maps them to down, up and move. Down records the pressed position, last touch event and dragging flag on the adapter. Up forwards the event to the list view and clears dragging. Move forwards the event too. Every case returns false so long-click handlers still fire. The only problem is readability, because nothing in the code says what the numbers mean.

I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly these values, so behaviour stays the same. That lets me shorten the comment to just the note about returning false. I'll keep getAction() and not move to getActionMasked(). Masking would not change how multi-pointer events are routed here, but it is still out of scope for a rename like this. This is part of a wider naming cleanup in other classes. An existing or quick test should confirm that down sets dragging, up clears it, and every case still returns false.